The image and font watermark handlers each carry their own copy of the check that refuses to watermark when the watermark is larger than the source image. The check and its log message should live in one place shared by both handlers, so they cannot drift apart.

Right now ImageWaterMarkImageHandler.waterMark and ImageWaterMarkFontHandler.waterMark each open with the same check. If getX() or getY() equals -1000f, the marker ImageWaterMarkPosition.setXY writes when the watermark does not fit, they log "The size of this watermark is bigger than the source image" through LogWriter.error and return false. Both handlers already extend ImageHandlerWaterMarkAbstacter, so I'm putting a protected fits(ImageHandlerEntity) there. It logs and returns false on the marker and returns true otherwise. Each waterMark then just returns false when fits fails.

I'm keeping the check as a helper that each handler calls, rather than wrapping waterMark in a template method in the base class. That leaves the abstract signature and subclass structure untouched. The comparison stays an exact float equality against -1000f on either coordinate. Since getClass() runs in the base class, it still reports the concrete handler, so the log attribution doesn't change. LogWriter has to be imported into the base class, and the handlers may no longer need their own import of it. A test should check that an entity with only X, or only Y, at -1000f makes each handler return false, and that normal coordinates go ahead as before.